The alarm tile's template wizard, used when redesigned_alarm_flow is off, has tests only for the happy path. Two failure paths are not covered. In the first, the backend has dropped the session while the app still holds stored credentials. In the second, the backend cannot be reached at all. I want tests that show the wizard logs in again and still lists the templates after the session expires. When loading fails, the user should see the "no result" error and the loading spinner should go away. Without these tests, a regression could leave users stuck on a spinner or an empty wizard.

Right now `openTemplateWizard` does two things at once. It reaches the page's `Android` JavaScript interface through the `WebView` shadow and invokes `triggerPresetAlarm` by reflection. Then it waits up to 30 for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and returns it. That works when the templates load. It is useless when they don't, because no wizard dialog ever appears and the wait would just run out. So I'll pull the tap into its own helper and have `openTemplateWizard` call it before waiting. Existing callers keep the same behaviour, and the failure test can tap without expecting a dialog. I prefer this to copying the reflection code into the new test, which would leave two places to fix if the interface name changes.

For the expired session, I log in with `loggedIn("anna", "1111")`. Then I call `logout("android", "test")` on `RestApi.getInstance().getStandByApi()`, so the server forgets the session while the client still has credentials. Only after that do I build `MainActivity`. The wizard should recover transparently. I assert its list holds 2 templates, the same count I expect from the backend's fixture templates. If the app surfaces an auth error here instead, the production re-login path needs a look.

For the unreachable backend, the activity has to be set up first, so the dashboard loads normally. Then I stop `backend` and tap the tile. I can't tell in advance whether the error is a toast, a snackbar or an inline view. So I poll `getContentFrame().findViewsWithText` for `R.string.error_no_result` with the same 30 limit, and the helper list is created once and only added to across polls. Then I assert the latest dialog is not showing. This pins that the progress spinner, which is probably a dialog shown while fetching, is dismissed on failure and not left hanging. If no dialog was ever shown, `getLatestDialog()` would probably be null and the test would fail loudly, which is acceptable.

Both tests close the activity controller at the end, like the existing ones. The new waiting code needs `java.util.ArrayList`. No production code is meant to change. If either test fails, that points at the wizard's error handling.